The scaffold body for the about-company screen draws its scrolling description through an unclear `TextComposables.Text` helper rather than the standard Material 3 text composable. The wanted outcome is that the description is rendered by the stock Material 3 `Text`, with the same scrolling, 16 dp padding and fixed divider as now. This keeps the body in line with the rest of the module as it moves onto readable, standard Compose references.

Right now `AboutCompanyContent` draws a solid `DesignDivider` and then passes the description to `TextComposables.Text`. That modifier chain applies `verticalScroll` with a remembered scroll state and then 16 dp of padding, so the text alone scrolls and the divider stays put. The helper's name is unclear and does not match the standard Compose names that other files in the module are now switching to, for example `Modifier.Companion`, `Arrangement`, `ColumnKt.columnMeasurePolicy` and `PaddingKt.calculateStartPadding`. I plan to call `androidx.compose.material3.TextKt.Text` directly and keep every argument as it is. That means the same modifier chain, the same default placeholders, the trailing 0, 0 changed flags and the 131068 defaults mask. I am not wrapping or rewriting the call, because the argument layout should already line up with Material 3's `Text`. I still need to confirm that the parameter count and order really match the Material 3 signature in use.

The file also needs imports for the runtime and layout types the body uses. These are `Composer`, `ComposerKt`, `ComposablesKt`, `Updater`, `Applier`, `CompositionLocalMap`, `ColumnScopeInstance`, `PaddingValues`, `Alignment`, `MeasurePolicy` and `Dp`, in line with the other files. A test should check that the divider stays fixed and that the description keeps its 16 dp padding and scrolls when it is longer than the screen.